The thread factory class used for animation loading also holds two unrelated static helpers: one that loads and decodes an archive entry, and one that records a widget update snapshot on a queue. They should live with the classes they concern, so each is easier to find and the factory stays focused.

Right now `AnimLoadThreadFactory` keeps `getWidgetDelay` plus two stray helpers. `applyWidgetUpdate` sets `snapshotA` from `counter` times a fixed constant. `loadArchive` asks `ArchiveLoader.getFile` for the entry and returns false when it gets null. Otherwise it decodes the bytes through `ByteUtil.decode` and returns true. Any `RuntimeException` is rethrown through `ErrorWrapper.wrap` with the label "rd.am(". I'll move `loadArchive` into `InputState` and `applyWidgetUpdate` into `EventQueue`, and the snapshot helper will take an `EventQueue`, since that class already has `counter` and the snapshot fields. `getWidgetDelay` stays where it is. I'm not leaving forwarding stubs behind, because they would keep the clutter I'm trying to remove.

The bodies, constants and error label move over unchanged, so behaviour should not shift. Every caller of both helpers has to be repointed at the new owners. Callers that now pass a `CounterSnapshot` to `applyWidgetUpdate` need a look, since they will probably have to pass an `EventQueue` instead. A test should pin four things. A missing entry gives false. Present data is decoded and gives true. Runtime failures still come out wrapped. `snapshotA` ends up equal to `counter` times the constant.